Several Robolectric test classes in the reader package each carry their own copy of the same setup: registering fake disk stats, starting RjApi, signing in as "teacher4" when not already logged in, downloading tb001 and polling the main looper until the book counts as downloaded. They also each carry a private polling loop. The copies have already drifted: one waits only for the download state and not for the book's database row. This setup should live in one place next to the stub textbook server, so every test waits for the same "downloaded" condition and later fixes reach all of them.

In ReadBookTest, clickDownloadedBook does the whole bring-up inline before it builds the shelf screen. It registers ShadowStatFs stats for "/", calls RjApi.init on the Robolectric application, and, if PepManager.isLogin() is false, resets RjApi's login flag and logs in as "teacher4" with an empty Observer, then polls until PepManager reports a login. After that it calls PepManager.downLoadBook("tb001", false) and polls until getBookDownloadState is at least 2 and the BookDataUtils row for tb001 has DownloadStatus.DOWNLOADED. The private waitFor helper idles the main looper and sleeps 20 ms per round, for up to 1500 rounds, then asserts "timed out" if the condition still fails.

ShelfFragmentTest and ReaderListsTest repeat the same block nearly word for word. ReaderListsTest's copy is weaker: it waits only for a download state of at least 2 and never checks the database row. The comment in the other two copies says the shelf lists the book only once that row takes its status, so the three tests don't agree on what "downloaded" means. The cause is plain duplication of test fixtures, with no shared home for them.

TextbookServer is the natural home, because every one of these tests already calls it to start the stub server, and sign-in and download only make sense against that server. I'll give it a sign-in helper that takes the account, a download helper that takes the book id and waits for both the state and the row, and a public waitFor with the same loop and timeout. Moving the helpers into a JUnit base class would push an inheritance chain onto classes that need nothing more than a few static calls, so static helpers on the existing class fit better. ReadBookTest then statically imports waitFor from TextbookServer, which keeps any other polling in the file working, and clickDownloadedBook shrinks to the two calls.

A few details need care. The login guard must stay conditional, and RjApi.setIsLogin(false) must still run before logging in, because another test class in the same JVM may have left the app side logged in. RjApi.init and the ShadowStatFs registration still run on every call, as they do today. Putting the account and book id in parameters changes nothing for the current callers, which all pass "teacher4" and "tb001". Switching ReaderListsTest to the shared download helper makes it wait slightly longer, now also for the row status. That is the intended tightening, not a regression.

Once the helpers move, ReadBookTest no longer needs the imports for PepManager, BookDataUtils, DownloadStatus, Gson, RjApi, the reactivex Observer and Disposable, Callable, Looper, RuntimeEnvironment or ShadowStatFs. assertTrue and shadowOf stay, since other code in the class still appears to use them. TextbookServer picks up those imports instead. The sibling test classes need the same cleanup, and any other test still holding a private copy of this loop should probably be checked too.

No new test is needed. The existing phone and tablet cases in ReadBookTest, along with the shelf and reader-list tests, should still pass. They should open tb001 from the shelf exactly as before, which shows the shared download wait is strict enough for the shelf to list the book.